The crash handler assumes a default uncaught-exception handler always exists. When none is installed, an uncaught exception that the handler does not intercept probably causes a null-pointer failure inside crash handling itself. The app should still record the crash info and then continue without failing.

CrashHandler takes Thread.getDefaultUncaughtExceptionHandler() at construction and stores it in defaultHandler, typed as a non-null Thread.UncaughtExceptionHandler. That Java method returns a platform type and can return null when no default handler is set. Kotlin then probably fails on the assignment itself, when CrashHandler is created. If it did get past that, the delegation call at the end of uncaughtException would fail while an exception is already being handled, and the original crash would be hidden.

I will make defaultHandler nullable and use a safe call when delegating. buildCrashInfo and recordInternalData still run first, so the crash is still recorded. When no handler exists, delegation is simply skipped. Wrapping the call in a try/catch would be the wrong fix because it treats the symptom and keeps a type that is not true. I still need to check whether other places read defaultHandler. A test should install a null default handler, build the CrashHandler, trigger an uncaught exception that is not intercepted, and check that the data is recorded and nothing is thrown.